The view-binding classes look up view ids through `R.ViewIds`, not through the standard `R.id` class that the app's resources provide. Binding for holders like the store list rows should reference the real resource ids, so these classes compile and bind their views again.

The holder binding resolves `tvShopName` and `tvShopNumber` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.tv_shop_name` and `R.ViewIds.tv_shop_number`. The name `R.ViewIds` is unclear. Android's generated `R` class exposes view ids under `R.id`, so these references probably fail to resolve. Every other binding class uses the same odd reference for fields and click targets such as `line_back`, `title_tv` and `listView`. I fix it by pointing each lookup at `R.id` with the same id names. I won't add a `ViewIds` alias, which would only keep an odd name alive.

The field names, error-message strings and `TextView.class` type checks stay exactly as they are, so the missing-id and wrong-type failures behave as before. The remaining binding classes need the same edit, and I should search for any leftover `R.ViewIds`. A test should inflate the store row layout, construct the binding, and check that both TextViews are non-null and match the ids.